The reader video view model is changing how it exposes its state: play-enabled is now read through a function call, and controls-visible becomes a plain property. The operation video helper must follow this so the project builds and mute behaviour stays the same.

Today the helper reads `comicReaderVideoVM.isPlayEnabled` as a property in two places. The first is right after the controller click listener is set up, where it passes the value to `mediaPlayer?.setMute`. The second is when a different `videoId` starts: there it first sets `playEnabledLive.value` to true, then mutes from the same accessor. Since the view model now offers play-enabled as a function, property access probably no longer compiles. The fix is to call `isPlayEnabled()` in both spots. I could read `playEnabledLive.value` directly instead, but that would skip whatever defaulting the accessor does, so I keep going through it.

The mute-follows-play-enabled coupling stays exactly as it is. So does the rule that restarting the same id leaves the user's setting alone. The sibling helper needs the opposite adjustment for `isControlsVisible`. Other callers of these accessors probably need a look too. A test should check three things. The initial mute state should equal the play-enabled value. A new id should force it to true and mute. A repeat id should leave it unchanged.